The click-action configuration screen no longer lines up with the code around it. The state-collecting coroutine and the click lambdas reach into the fragment for its property descriptors and view model under names the fragment does not expose. The fragment still refers to its views by the older binding names, and it reads the current configuration from the view model with a call the view model probably no longer uses. I want the fragment, its binding and its collaborators to agree on one set of names. The quadrant titles, the twelve throttled click handlers and both pickers must behave exactly as they do now.

Right now `onViewReady` and the setup below it get the four quadrant title views and the twelve `PreferenceClickView`s through the binding's `configClick*` fields. Those are `configClickQuadrantN`, `configClickActionN`, `configClickLaunchAppN` and `configClickReadAloudN`. Each title gets `getString(StringResources.pref_153)` plus " #1" through " #4". Each preference view becomes a flow debounced by 250 ms and goes through `onEach` to a `ClickActionSuspend` carrying a handler id. It is collected with `flowWithLifecycle` at `STARTED` in the view lifecycle's coroutine scope. `openApplicationPicker` and the quadrant-picker path both read the configuration via `viewModel.currentData()` and do nothing when it is null.

The mismatch comes from the neighbours. `ClickActionCoroutine` now reads `ConfigClickActionFragment.$$delegatedProperties` and calls `fragment.getClickActionViewModel()`, and the state collector probably wants a binding accessor by its own name as well. The fragment only has `PROPERTY_DESCRIPTORS`, `getViewModel()` and `getBinding()`. The binding class is also gaining `quadrantN*` names for the same views. The fragment should use those, so the call sites read consistently with the coroutine, which is being moved over to them too. The view model read should become `currentState()`. I still need to look at the view model to confirm that `currentState()` returns the same nullable configuration that `currentData()` did.

I will not rename anything in place. Instead, I'll add thin forwarders. `$$delegatedProperties` is assigned the very same `PROPERTY_DESCRIPTORS` array rather than a copy, so index lookups from the lambdas and from the fragment resolve the same descriptors. `getClickActionViewModel()` and `getClickActionBinding()` just return `getViewModel()` and `getBinding()`. That keeps the lazy view-model delegate and the binding delegate as the single source, and nobody gets a second instance. Renaming `PROPERTY_DESCRIPTORS` or the existing getters outright would break any other caller that still uses them. I can't rule out such callers without a search, so keeping both names is the cheaper route.

The binding aliases only help if each one points at the same view as its `configClick*` counterpart. For example, `quadrant1Action` must be `configClickAction1`, `quadrant1Application` must be `configClickLaunchApp1`, and `quadrant1Title` must be `configClickQuadrant1`. The binding constructor has to assign them that way, and I need to check it. If one alias is crossed, a click on one quadrant would edit another with no visible error. The handler ids stay as they are: quadrants 1 to 3 use 3 through 11 in order, and quadrant 4 uses 0 to 2. Only the way each view is looked up changes, not which id it gets.

Beyond this file, the binding class gains the alias fields and `ClickActionCoroutine` switches to the new names, including its `copy$default` calls on `ConfigClickActionEvents`. That method must actually exist on the events class. The other fragments being touched, such as the time-parameters one, follow the same pattern, but they are separate work.

A test should inflate the fragment and check that each quadrant title reads the `pref_153` string followed by its " #N" suffix. It should click each of the twelve preference views once and assert that the expected handler id runs, with the first of two clicks within 250 ms swallowed. It should also check that both pickers open when `currentState()` returns a configuration and stay closed when it returns null. A small check that `$$delegatedProperties` is the same array as `PROPERTY_DESCRIPTORS` would guard the descriptor lookup.